Across the app, view lookups point at view ids through a nested class named ViewIds on the generated R class. Android's resource system puts view ids under the standard id class instead, so references like R.ViewIds.btn_cancel_match do not line up with what the resource build produces. Every view-id reference should use the standard R.id form, so the bindings, adapters and custom views resolve their children consistently and the project builds against the normal generated resources.

Right now ActivitySoundMatchBinding walks a labeled block, missingId. It sets id to each view id in turn and calls ViewBindings.findChildViewById, then breaks out with the last id tried so the exception names the first missing view. Every id in that chain comes from R.ViewIds: btn_cancel_match, iv_countdown, match_view, tv_joining_seat, tv_match_success, view_matching, waiting_point_iv and wating_ts. The generated R class puts view ids in the nested id class. So the fix is to point these references at R.id.

I'll keep the resource names exactly as they are, including the misspelled wating_ts. It is the layout id, and the comment says it binds to the field waitingTs. Renaming it would mean touching the layout XML, which is a separate concern. The lookup order and the break-on-first-miss behavior stay the same, so error reporting is unchanged. Only the class holding the constants moves. I won't add a ViewIds alias class that forwards to R.id. That would keep a second name for the same ids, and it would have to be kept in step with every layout.

The same substitution is needed everywhere else R.ViewIds shows up. That covers the other binding classes, whether they use ViewBindings or the c_2.a and f0.c_2.a helpers, plus the adapters' findViewById calls, LiveMiniPlayerView's click check and GiftBigCardTypeView.bindViews. A project-wide search should find any remaining uses. To check the change, the module should compile, and inflating the sound-match layout should bind all eight views without throwing. Removing one id from a test layout should still produce an error naming that id.